After a successful password login, the screen that should come next (the required password-change dialog, or the account switcher) does not stay open, because the login windows are closed after it appears. Users need that next screen to stay open so they can finish logging in.

Right now loginByPasswordSuccess in the account login dialog first shows NeedUpdatePwdDialog when isNeedUpPsw() is true, or otherwise starts SwitchAccountActivity. Only after that does it call DialogManager.closeAllWindows(). The comment even says the new screen opens before the close runs. If closeAllWindows dismisses every window the SDK tracks, it would probably take down the NeedUpdatePwdDialog that was just shown, along with the login dialogs. My fix is to call closeAllWindows() first and only then open the next screen. I am not adding an exception inside DialogManager, because a plain reorder is simpler and keeps closeAllWindows meaning "close everything".

The captcha, SMS and one-click flows use the same show-then-close pattern, so they need the same reorder. In one-click, quitAuthActivity should also move ahead of the next screen. The reporter calls after the branch stay as they are. A test should log in with a password on an account flagged for a password update, then check that NeedUpdatePwdDialog is the top dialog and is still showing. It should also check that the non-flagged path starts SwitchAccountActivity.